The push configuration and the push manager use names that do not match what they hold. The broker host sits behind a "topic" accessor, the port behind "qos", and the client name behind "message". The connection check carries an unexplained "2" suffix. Anyone reading the registration checks, the client setup or the incoming-message filter has to rely on comments to learn that "topic" means host. This invites mistakes, such as passing a real MQTT topic or QoS level. The names should say what the values are, and callers should check the connection through a plainly named isConnected. Behaviour must stay exactly as it is.

Today registerWithConfig returns -1 when getTopic() is empty. It returns -2 when getQos() is outside 1024..65535, and -4 when getMessage() is empty. The connect path then builds the CrystalClient from getTopic() + ":" + getQos(), with getMessage() as the client id. The message-arrived handler drops messages unless isForClient(config.getMessage()) holds. None of these values is a topic, a QoS or a message. The PushConfig constructor already takes host, port and clientName, but it stores them in fields called topic, qos and message. Some of the comments in PushManager exist only to explain that mismatch. The static check isConnected2 returns false while client is null, and publishMessage uses it. The "2" suffix is unclear and adds nothing.

I want to rename the PushConfig fields and their getters and setters to host, port and clientName, and rename isConnected2 to isConnected. I could add correctly named accessors alongside the old ones instead, but that leaves two names for one value, and the misleading ones would still be there to misuse. The comments show the old names already cause confusion, so a clean rename is better. The comments then describe the host-and-port address and the client name directly. The genuine topics array keeps its name, because it really holds topics. getPayloadBytes still falls back to the client name when the payload is empty.

The rename must not change behaviour. The error codes, their order, and the inclusive 1024 and 65535 port bounds stay as they are. The -3 check is left untouched. The client string is still host, a colon, then port. Clearing client in the catch block still makes isConnected report false and publishMessage return 0. Before I rename, I need to confirm that PushManager has no other isConnected that the static one would clash with. Every caller of isConnected2, getTopic, getQos, getMessage, setTopic, setQos and setMessage elsewhere in the project has to move to the new names, or the build breaks. I also need to look at any code that reads the public topic, qos or message fields directly, since those fields are public.

Tests should pin down the unchanged contract. An empty host gives -1. A port of 1023 or 65536 gives -2, while 1024 and 65535 pass that check. An empty client name gives -4. The client is created with "host:port" and the client name as its id. isConnected is false with no client. Incoming messages whose client name differs from the configured one are ignored.